Flinging a non-cyclic wheel picker should stop at the last item, but the fling listener still sizes its scroll range by calling `getItemsCount()` on the wheel's data provider. The provider interface now exposes the item count as `getCount()`, so the listener needs to follow it.

In `onFling`, `WheelGestureListener` seeds `lastY` from `currentIndex` and `scrollOffset`, then builds the range for `scroller.fling`. For a cyclic wheel `maxY` is `0x7FFFFFFF` and `minY` is its negative. Otherwise the range runs from 0 to the item count times `getItemHeight()`. The count comes from `getItemsCount()`, but `WheelDataProvider`, as used by `EagleWheelView.selectItem` and implemented by `ArrayWheelAdapter`, now exposes `getCount()`. So this call no longer matches the interface.

The fix is to call `getCount()` in place of the old method. I don't want a fallback or a separate helper; the listener should use the same method as the view. The cyclic branch never reads the count, so only the non-cyclic bound changes, and the halved velocity stays as is.

Any other caller of `getItemsCount()` probably needs the same rename, so I still need to check the scroll handler and the drawing code. A test should fling a non-cyclic wheel over an `ArrayWheelAdapter` and check that the scroller's final Y is clamped at the count times the item height.